In the video puzzle task, the local variable holding the main video track's argument to createVideo is named as if it were a start percentage, and its comment avoids saying what the value means. The value is really the track's volume: muted when background music is added, full otherwise. The name and comment should say so plainly.

Today the loop over paths calls ZveDisplayInfo.createVideo with the bounds, then either mainTrackStartPercent or 0 depending on whether the index is mainTrackIndex, then a trailing 0. mainTrackStartPercent is 0 when getBgm() is non-null and 100 otherwise. The comment calls it only "this createVideo argument", but the logic fits a volume: silence the main clip's own audio when background music plays, and keep other video tracks silent always. I rename the variable to mainTrackVolume and reword the comment to say "volume". I do not add a new constant or helper, because one local used once needs only a clearer name.

Behaviour stays the same. The same values go to the same argument position, and the main-track selection and the Boolean.TRUE check are unchanged. It is still worth checking that createVideo's parameter really is a volume on the 0–100 scale, so the new name is accurate. No test should need to change, but a check that the main track gets 0 with background music and 100 without would pin this down.